In BleChannel's sendBytes override, the raw byte array parameter is named byteBuffer. That name suggests a java.nio ByteBuffer, which confuses anyone reading or maintaining the BLE send path. The parameter should get a name that matches its plain byte[] type. Nothing about how data is logged, checked for null, or handed to the discovery manager for the GATT request should change.

Right now sendBytes in BleChannel takes a byte[] called byteBuffer. Inside the executor task it checks that array for null, logs it as hex through DesktopUtils.toHexArrayString, and passes it to discoveryManager.sendBleRequest along with an IGattRequestCallback.Stub. The name is misleading because nothing here uses java.nio.ByteBuffer. A reader could wrongly assume position/limit semantics or a wrapped buffer. Renaming it to bytes removes that confusion.

The rename is purely local. A Java parameter name is not part of the method signature, so the @Override of the R4BaseChannel method still matches and callers are unaffected. The lambda captures the parameter, along with client and closeChannel, and it stays effectively final. I need to update every use inside the method: the null check, the hex debug log and the sendBleRequest argument. The ble-address lookup, the closeChannel handling and the success flag stay as they are. It may be worth checking whether sibling channel classes use the same misleading name, but that can be done separately. No behavioural test is needed. Compiling, plus any existing send tests that still pass the same array through to sendBleRequest, is enough to pin this down.